When someone shares a file into the app from another app's share sheet and then leaves the review without sending, the stored draft does not appear on the Files tab. The only way back to it is through whatever surface happens to list drafts. Shared files should show on the Files tab as drafts that can be opened to resume the secure-share review, or discarded. This matters because a half-finished share should be easy to find and finish or throw away from the place where files live.

Today the draft row opens a draft through a numbered DeferredAction, case 7. That case casts its argument to ChunkMetadata, builds the review intent for ShareReceiverActivity with the REVIEW_SECURE_IMPORTS action and the import-id extra, and starts it. The row's button labels come from LockedState. FilesScreen shows no drafts at all. FilesViewModel already has pendingImports and discardSecureShareImport, but the refresh path I want to use never loads pendingImports.

I'll move the intent building into a companion function on ShareReceiverActivity, reviewSecureImport, which takes a SecureShareImportMetadata. Case 7 of DeferredAction will delegate to it, so the action and extra names live in one place. The row will call it directly from a remembered lambda, not through the numbered indirection, and it will take its labels from the components_draft_open and components_draft_discard string resources. FilesScreen will collect pendingImports and pass SecureShareDraftsCard only drafts whose kind is ClipboardItemType.File, since clipboard-style drafts belong elsewhere. The card renders nothing when the list is empty. In refresh, I'll load the store's metadata on Dispatchers.IO after the session check, so a logged-out refresh still returns early without touching drafts. That probably wants a look later.

The test should store a file the way the share sheet does: a FileProvider Uri passed through importFromUri. It then renders FilesScreen, refreshes, and asserts the file name appears. Tapping Open must start ShareReceiverActivity with the right action and exactly that draft's id. Tapping Discard must empty pendingImports and remove the row.